The generated model classes expose their list fields as `v_2<...>`, a type imported from opaque packages such as `nv` and `ot`. The builders convert lists with `v_2.a(it)`. Callers cannot tell what this type promises, and it ties the public API of data classes like CampaignPreviewPresentationData to an unclear dependency. These list fields should be typed as Guava's `ImmutableList`. Builders and stubs should produce values of that type, and the current behavior must stay the same: setters accept any plain List, and a null list stays null.

In CampaignPreviewPresentationData, the `termsPresentationData` property is declared as `v_2<CampaignPreviewTermsItem>?`, imported from `nv.v_2`. The Builder holds a plain `List<CampaignPreviewTermsItem>?`. Its setter takes a plain List, and `build()` wraps a non-null list through `v_2.a(it)` inside a `?.let`, so null stays null. The `stub()` path does the same with `RandomUtil.nullableRandomListOf`. What `v_2` guarantees is unclear from the name. Anyone reading the public field type has to guess whether it is immutable, and the comments near the builder repeat that unclear name.

The fix is to make the field an `ImmutableList` from `com.google.common.collect`. Wherever a List has to be turned into the field type, I'll use `ImmutableList.copyOf`. I'll keep the `?.let` wrapping exactly as it is. Swapping it for something like `ImmutableList.copyOf(it ?: emptyList())` would quietly turn an absent field into an empty one. The existing comments say plainly that "a null list stays null rather than becoming empty," so that distinction must survive.

I'll also keep the builder setter taking a plain List. Changing it to demand an ImmutableList would break every caller that passes an ordinary list. The comment about late wrapping still holds: the copy happens only in `build()`, so edits to the list before `build()` can show up in the result. I'll update those comments to name `ImmutableList.copyOf` instead of `v_2.a` and leave the behavior alone.

This can't be done in one class. The same pattern appears in GetBundleInformationResponse and GetBundleInformationRequest, where `v_2` comes from `ot`. It also appears in OptionV2List, AccessPoints, FulfillmentIssueAction and FulfillmentIssue, which use `nv.v_2`. Each needs its import, field type, build conversion, stub conversion and any doc comment mentioning `v_2` changed in the same way, so the generated models stay consistent. FulfillmentIssue's `toBuilder` passes the stored value straight back as a List. That probably still works because ImmutableList is a List, but it needs a look. The Gson type adapters named in the `@GsonSerializable` annotations probably construct these fields too, so they should be checked for leftover `v_2` references. Any other callers that name `v_2` directly will also need updating.

A test should build a CampaignPreviewPresentationData with a non-null terms list and check that `termsPresentationData` is an `ImmutableList` with the same items in the same order. A second case should pass null and confirm the field remains null rather than empty. A third should confirm that calling `build()` with no terms set leaves the field null. A round trip through `toBuilder()` and `build()` should give an equal object. Calling `stub()` repeatedly should produce either null or an ImmutableList without throwing.